Across the shop screens, the loading mask is switched between states using bare integers (4, 0, 2). Nobody reading the code can tell which number means loading, success or error without opening the layout class. A wrong digit would compile fine and silently show the wrong state. The calls should say what state they mean.

In this activity the mask is set to 4 when the view initialises, to 0 once showRushDetail receives data, and to 2 in showToast7 when a request fails. From those three call sites the mapping is clearly loading, success and error. Several other shop activities and ShopHomeFragment use the same literals in the same places. LoadingLayout probably already exposes named constants for these states, Loading, Success and Error. I should check that their values match 4, 0 and 2 before relying on them. If they match, behaviour does not change.

I could add local constants in each activity or in BaseActivity. That would duplicate what the layout class already owns and could drift from it. Referring to LoadingLayout directly keeps one source of truth. Each file needs the LoadingLayout import if it lacks one. The surrounding calls stay untouched, including setReloadButtonText and the network-dependent error image. No new test is really needed. A quick check should confirm each screen still shows the spinner, content and error states as before.